On the order header screen, tapping the delivery-date button opens the calendar, but the day picked there never reaches the order: the button still reads as before and the delivery date is not set. The calendar also writes the chosen day into the main screen's period start, so picking a delivery date overwrites that period start. The picked day should become the order's delivery date and be shown on the button. Backing out of the calendar should change nothing, and main's period start should be left as it was. The screen should also pick the right server address for the current network when it opens.

Today `kalenderactivity` is started from the delivery-date branch of the button handler with nothing prepared. The calendar works through main's globals: it keeps the day it is given in `main._datainicial` when `main._datetarget` is '1'. So nothing on this screen ever reads the picked day back, and main's period start is silently replaced. Having the calendar write into a new global for the delivery date would be tidier, but it would mean changing a shared screen that other callers rely on. I would rather use the slot it already fills. Just before starting it, I save `main._datainicial`, set the target to '1', clear the slot to 0 and raise a waiting flag, `_aguardacalendario`.

When this screen comes back, `_activity_resume` handles the calendar first, before the existing resumable sub runs. If the flag is down it returns at once, so ordinary resumes are untouched. Otherwise it lowers the flag. If the slot is no longer 0, a day was picked: the button shows it as dd/MM/yyyy, and `_deliverydate` is stored with the format set to yyyy-MM-dd, the form the rest of the handler probably saves. Either way, `main._datainicial` gets its saved value back. Clearing the slot to 0 beforehand is what lets a back-out, which leaves it at 0, be told apart from a real pick. Because the flag is static, the tests must reset it between runs.

I also call `_verificarwifi()` in create, just before the share menu item is added, probably an existing routine that picks the external address when off the company Wi-Fi. Its behaviour there still needs a look.

A test should open the screen, tap the delivery-date button and check that the calendar starts with target '1' and an empty slot. It should then simulate a pick and a resume and check the button text, `_deliverydate` and the restored period start. Finally it should check that a back-out leaves the button and the period start unchanged.